The chat-room click callback handler no longer builds against the reworked chat-room API and shared helpers. The empty-string check, the new-person gift invoke's opened flag and the API method behind unfollow have all been renamed or reshaped elsewhere. The handler needs to follow those changes so that opening a user's home, the new-person gift flow and unfollowing keep working exactly as they do today.

Right now `DoricClickCallbackHandler` guards the user-home route with the top-level `isStringEmpty(uid)`. For an empty uid it shows the "用户id为空" toast, and otherwise it reads the uid from the map a second time and calls `RouterManager.openUserHome`. The gift path reuses an existing invoke by setting `it.opened`. `unFollow` calls `ChatRoomApi.unblockUser(uid)`. In the reworked helpers the empty check is probably an extension on a nullable String, the invoke's flag is exposed as `isOpened`, and the API method used for unfollow is now `getUserGuardInfoFlag`. I am not sure what that name refers to, so I still need to confirm it hits the unfollow endpoint and returns a Boolean. I could add aliases under the old names instead, but the other call sites, such as `SleepViewModel` and `ChatRoomExitHelper`, are moving to the new names too. So I update this handler directly.

Behaviour has to stay the same. I need to check that the extension treats a null uid as empty, because `uid` comes from a chain of safe calls. A test should cover three things. A null or empty uid must toast and must not open the home. Unfollow must act only when the result is `true`, and otherwise give no toast and leave the promise unsettled. The gift action must be 1 for integer 11 and 0 for anything else, both on a fresh invoke and on a reused one.